On the cart line edit screen, typing a quantity that begins with a decimal point, such as ".5", fails as soon as the lone "." is in the field. The quantity field should accept this intermediate input so the user can finish typing and confirm the fractional quantity.

In SpChangeActivity, the quantity watcher's afterTextChanged parses the field's money text with Float.parseFloat on every edit. The text passes through Utils.getContentZ first, which probably handles the empty case but not a bare ".". Float.parseFloat then throws a NumberFormatException while the user is still typing, so ".5" can never be entered. The fix is to catch that exception and return early. A partial entry then just skips updating staffFragment or staffFragment1 until the text parses. I prefer this to checking the string by hand for every half-typed form, because the parser already defines what counts as valid, and anything it rejects is simply not ready yet. Once the text becomes ".5", it parses to 0.5, and the existing count-type truncation comment still applies as before.

The test should open the spchange screen with one goods line and set the text to "." and then ".5". It should then tap the confirm button and read the SPList from the result intent. The key check is that getSaleNumf equals 0.5. This proves the lone point no longer breaks the flow and that the final value still gets through.